The code board view leaks resources and can draw before it is ready. Every drawable it loads from raw resources opens an input stream that is never closed, so each board leaks streams. The background thread that waits for the view's size also publishes the board's height and width before the column positions and cells exist, so a redraw in that window can use half-initialised layout data. Streams should be closed once the bitmap is built. A draw should never see the board's size before the rest of the layout is ready and visible to it.

Each bitmap this view loads follows the same steps: call openRawResource on the Resources for a drawable name, wrap the stream in a BitmapDrawable and take its bitmap. The helper that loads a bitmap by resource name does this. So does the constructor, for frame and then for frame_select, line, line_select, two_point and two_point_select, choosing a variant of the latter per AppConfig.carType. None of these streams is ever closed. BitmapDrawable decodes the stream when it is constructed, so the stream is no longer needed once the drawable exists. I will close it right after each one. In the helper that goes before the return. In the constructor it goes after each bitmap is taken, before is is reassigned to the next resource, because each reassignment drops the last reference to an open stream. The sibling views that load draw_role, draw_pen and the car bitmap the same way get the same treatment.

I am using a plain try/catch around close() that prints IOException, not a finally block or try-with-resources. That matches the style of the surrounding code and keeps each load at the same shape. The gap is that if BitmapDrawable itself throws, that one stream still leaks. Closing on the normal path is the part that leaks every time today, so I accept that gap.

The second problem is in InitThread. It polls every 10 ms and writes getHeight() and getWidth() straight into the height and width fields at the top of each pass. Only after the size is known does it set the sizes, add cells to DrawStore and fill the 30 entries of columnX. The fields therefore hold real values before columnX and the cells are ready. Drawing probably keys off height and width, so a frame drawn in that window can use an unfilled columnX. On top of that, the fields are plain ints written from a background thread and read on the UI thread, so nothing guarantees the reader sees the writes in order, or at all.

The fix is to poll into locals named height and width and to assign CodeBoard.this.height and CodeBoard.this.width only after the columnX loop, just before the redraw message is sent. I will also make the fields volatile. A volatile write after the columnX writes means a reader that sees a nonzero size also sees the column positions. The other route would be to synchronise the init block and onDraw, but taking a lock on every draw is heavier than needed for a single publication. I will update the class comment to say the sizes are set last.

The locals shadow the fields, and that needs care. Any use of height or width in the elided setup lines now reads the local, which is what I want. But helpers such as get_margin, get_padding or whatever computes frame_size might read the fields directly, and those would now see the old value, probably zero. I still need to check those helpers before I rely on this order. The polling check itself, which keeps waiting while either dimension is zero or below, is unchanged. It now tests the locals.

A test should construct the board and watch the BROADCAST_INIT_COMPLETED broadcast and the first redraw. Whenever the board reports a nonzero height and width, columnX should already hold get_margin() plus i times the frame size and padding. A draw before init should draw nothing. Feeding the view a Resources stub that returns tracking streams would show that every opened stream ends up closed.